The baggage info view still takes its binding-delegate types and BindingDefaults from project-local packages, while sibling ancillary views are moving to the kirich1409 ViewBindingPropertyDelegate library. It should use the same library types so that every view in the feature shares one binding implementation.

Right now this file pulls BindingDefaults from bindingdefaults and DirectBindingProvider and LazyBindingProvider from bindingdelegate, all local packages. The galve-ro info view is being moved to by.kirich1409.viewbindingdelegate, aliasing EagerViewBindingProperty and LazyViewBindingProperty back to the old names and taking BindingDefaults from viewbinding. I'm doing the same here. Keeping the old names as import aliases means the rest of this file needs no edits. The other route would be renaming every use to the library names, which is more churn for no gain in a pure migration.

The catch is that the library types have different generics. In the sibling view, ViewBindingDelegate went from one type parameter to two, taking the owner view and then the binding type. So if this file declares a ViewBindingDelegate-typed property, or passes explicit type arguments to the providers, those need the owner type added. I still need to check that. I also need to confirm that viewbinding.BindingDefaults offers the same helpers, such as emptyCallback. The real test is that the module compiles and that the baggage info view still inflates and binds, both in the layout editor and at runtime.